The recording lyric scroll observer is hard to read. Its constructor takes parameters called `viewGroup` and `i`. Inside `onChanged`, the view is held in a local called `obj2`, and the cast views are called `this$0` and `this$02`. None of these names say what the value is, so anyone working on the lyric scroll hint or the enter icons has to trace casts to follow the logic. The names should describe their roles: the view, the mode, the content view and the scroll view. This should match the cleanup in sibling recording listeners and callbacks. Behaviour must not change at all.

Today the observer stores a `ViewGroup` and an int `mode`. `onChanged` unboxes the incoming `Integer` and switches on `mode`. In case 0 it treats the view as a `RecordingLyricScrollContentView`. A value of 1 turns scrolling off, shows `scrollHintView` and starts `alphaAnimator`. A value of 2 turns scrolling on, hides the hint and pauses the animator. A value of 0 turns scrolling off, hides the hint and pauses the animator. Any other value does nothing. In the default case it treats the view as a `RecordingLyricScrollView`. A value of 1 records `currentIndex` into `viewModel.scrollStartIndex` and calls `updateEnterIcons`. A value of 2 only calls `updateEnterIcons`. The logic is fine; the only problem is the names `viewGroup`, `i`, `obj2`, `this$0` and `this$02`. The `$` names are especially confusing, because they read like references to an outer class when they are just local casts.

I am going to rename only. The constructor parameters become `view` and `mode`, the local `obj2` becomes `target`, and the two cast locals become `contentView` and `scrollView`. I could also restructure the nested `if` chain, or split the class into two observers, one per mode. I am not doing either here. Restructuring risks reordering the side effects for the 0, 1 and 2 values, and splitting the class would mean changing every call site that passes the mode int. The fields `mode` and `view` keep their names and order, so callers that construct the observer by position are unaffected. The switch variable `i` and `intValue` stay as they are; I am leaving that for later.

The same parameter renaming applies to the sibling classes `RecordingViewClickListener` (to `owner`, `type`) and `RecordingEventCallback` (to `owner`, `type`). Their assignment order does not change. A test should still pin down current behaviour for each mode: the hint visibility, the scroll flag and the animator state for the values 0, 1 and 2, and `scrollStartIndex` being set only for the value 1.